Each time FaceMergeFilter sets itself up again for a new face bitmap, it leaks GPU and memory resources. The old mask pipeline and the old landmark filter are never freed, and the inverse-mask bitmap stays alive after it has been uploaded. Repeated merges should not build up GL objects or bitmaps.

The setup path already releases the old framebuffer and deletes the old maskTextureId before making new ones. It does not treat maskPipeline (a FaceShapeFilter) or landmarkFilter (a FaceMaskFilter) the same way. Both are replaced with fresh instances, so whatever GL state the previous ones held is orphaned on every rebuild. The inverse-mask Bitmap from createBitmap is uploaded with GlHelper.createTexture and then dropped without being recycled, which leaves its native pixel memory to the GC.

I plan to follow the existing pattern: null-check and free each old object just before reassigning it. For maskPipeline that means release(). One catch: outputTexture names the texture of the pipeline's last filter, and release deletes that texture, so I reset outputTexture to -1 to avoid a dangling id. For landmarkFilter I call destroy(). After the texture upload I recycle inverseMaskBitmap through AssetPathUtil.recycleBitmap. The null checks cover the first setup. A test should run setup several times and check that GL object counts stay flat and that outputTexture never points to a deleted texture.